In collapse map mode, refreshing the search result updates the list right away, but the map refresh that follows sets the list back to pending, so the list gets refreshed a second time later. Each refresh should update only the view that matters for the current mode, so the list is not reloaded twice.

Today refreshSearchResult calls triggerSearchInfoUpdateOnList only when mapModeRepository reports MapMode.COLLAPSE. It then always calls triggerSearchInfoUpdateOnMap. The existing comment explains the cost: in collapse mode the list refresh runs first, then the map trigger puts the list back into a pending state and clears the map flag. When reloadListIfPending runs, the list is refreshed again. The fix is to make the two triggers mutually exclusive with an else. Collapse mode refreshes the list now and leaves the map for later. Every other mode refreshes the map now and lets reloadListIfPending handle the list.

I prefer this to changing the order of the calls or editing the map trigger's side effects. It keeps both triggers as they are and only picks one per call. What I still need to check is that the map really does get refreshed when the user leaves collapse mode. Otherwise it could show stale results. The comment has to be rewritten to describe the new behaviour. A test should check that in COLLAPSE only the list trigger fires and the list does not end up pending. In any other mode it should check that only the map trigger fires and the list is left for reloadListIfPending.